Face detection in the check-in and face-capture screens passes the cascade detector a bare number as its flags argument, so nobody reading it can tell which detection mode is meant. The calls should state that mode clearly, with detection behaving exactly as it does now.

In CheckingInActivity, every camera frame goes through mClassifier.detectMultiScale when mClassifier is not null, with a scale step of 1.1, at least 2 neighbours, a square minimum size of mAbsoluteFaceSize and an empty maximum Size. The flags argument is the literal 2. That 2 is OpenCV's CASCADE_SCALE_IMAGE. It is not a tuning value, but it sits next to 1.1 and 2 and reads like one. The same literal appears in AddFaceActivity, AddFaceNewActivity and CheckingInNewActivity, so I am changing all four the same way. Otherwise the screens would drift apart.

I am using Objdetect.CASCADE_SCALE_IMAGE and importing org.opencv.objdetect.Objdetect, not adding a local constant, because the library already names this value. Its value is 2, so behaviour stays the same. A test should confirm that the flag equals 2 and that detection on a sample frame returns the same rectangles as before.